The rotate dialog's mode is passed as bare integers: 0 means rotate a single page, 1 means rotate the whole PDF. Callers and the dialog each have to remember this mapping, which is easy to get wrong. The mode should be expressed with named values shared by both sides, and behaviour should stay the same.

Today MoreDialog puts a bare 0 or 1 into the "type" bundle argument, depending on whether the user picked rotate-page or rotate-all. RotateDialog reads it into an all-caps field, TYPE. It then compares against 1 in loadViewAsType and startRotating, and against 0 when it rotates. The meaning lives only in comments, so a caller passing the wrong number would silently get the other mode. I'll put ROTATE_TYPE_PAGE and ROTATE_TYPE_PDF constants on DrConst, probably, rather than private constants on RotateDialog, since MoreDialog has to use the same values. I'll also rename TYPE to type, because the caps form reads like a constant.

The values must stay 0 and 1. Missing arguments default the field to 0, which is single-page mode, and the rotate path treats any value other than the page type as rotate-all. Both checks have to keep their current sense. A test should check that each menu entry opens the dialog in the right mode: title, page-selection visibility, and single-page versus all-pages rotation.